When a file without an extension already exists, the unique-name saver builds a broken replacement path instead of something like "notes (1)". Extensionless files should get numbered names in the same directory with no stray dot or extension added, just as files with extensions do.

Right now `name` is taken from `i.absolutePath.substringAfterLast(".")`. If the file name has no dot, that call returns the whole absolute path. The rebuilt `File("$path/$base.$name")` then appends a dot and the entire path to the base name, producing a nonsense path. There is also a quieter bug: a dot in a parent directory name, with none in the file name, would be taken as the start of the extension. That is why I want to look only at `i.name` and pass an empty-string default to `substringAfterLast`, so "no dot" clearly means "no extension".

The other change is where the path is rebuilt. With an empty `name`, it has to be `$path/$base` with no trailing dot. The `base` computation can stay as it is, because `substringBeforeLast(".")` already returns the whole string when there is no dot.

Tests should cover three cases. An extensionless existing file should become "x (1)". A dotted parent directory with an extensionless file should behave the same way. An ordinary "a.txt" should still become "a (1).txt".